SwitchSupplier is typed against project-local state and function types (such as MutableValue) rather than the Compose runtime and Kotlin types that the rest of the UI code is moving to. Fields like ExpandedState.value and SizedPainterState.size should be treated as Compose MutableState, and the class should fit the standard Kotlin function interfaces. Otherwise it cannot interoperate with the surrounding composables and build consistently with them.

Right now SwitchSupplier.invoke picks one of 30 bodies by variant. Case 3 reads ExpandedState.value as a MutableValue and flips the expansion: anything other than Expanded becomes Expanded. Case 22 reads SizedPainterState.size as a MutableValue and checks the packed Size against the unspecified-size sentinel and against emptiness. Neighbouring classes are switching to real library types: ComposableLambdaSet now implements Function3 and uses CompositionLocalMap, Modifier and Unit.INSTANCE, and the new navigation classes hold MutableState directly. Those two locals therefore have to become androidx.compose.runtime.MutableState. The fields they read from probably change type in their own classes as well, and that still needs a look.

I'm only retyping the locals and adding imports for Unit, Function0, Function1, MutableState and SerialDescriptor, so the class resolves against the Kotlin and Compose types. I'm not adding adapters, because getValue() exists on MutableState and the casts to Expansion and Size stay the same. The other imports are probably used by other cases in the file, which I still need to check. A test should confirm that variant 3 still turns Collapsed into Expanded. It should also confirm that variant 22 still skips the factory when the size is unspecified or empty.